The service enquiry tests cover phone enquiries and the rule that a provider must be entered, but nothing checks the email path. They don't check creating an enquiry by email, viewing it back, or adding a comment to it afterward. We need coverage showing that an email enquiry records its method and note, and that a later comment replaces the note.

ServiceEnquiryTest currently exercises phoneEnquiry and a refusal when no provider is given. It does not call createEmailEnquiry or addComment on the facade. I'll add one test that reuses phoneEnquiry() to set up the service delivery and provider IDs. It then builds ServiceEnquiryDetails with a fromDate of tomorrow and the comment "Sent by email", and creates an email enquiry. Viewing it back should show enquiryMethod "SDEM3" and the stored comment. I'm taking "SDEM3" as the email code, but it probably deserves a glance at the code table. Reusing phoneEnquiry rather than writing a new fixture keeps the setup in one place. Using tomorrow's date probably keeps this enquiry separate from the phone one.

Next, the test sends a comment through the facade's ServiceEnquiryCommentDetails, passing the enquiry ID and the versionNo just read. The version has to come from the view, otherwise the update would likely hit an optimistic-lock mismatch. Each facade call goes in its own start() transaction, as the existing tests do. The test should then check that viewing again returns the new comment in place of "Sent by email". That check shows addComment overwrites the note instead of appending to it.